Sprite loading goes through one overloaded loader name whether the caller wants a plain image, a grid of frames, or a grid played in a set frame order. At a call site like the person sprites you cannot tell which kind you get without counting arguments. Each kind should be requested by a name that says what it builds. The loaded sprites, their frames and their ordering must stay exactly as they are now.

The constructor builds ten sprites from person1.png through person10.png under imageDir. Each one goes through ImageLoader.load with the numbers 3 and 4 and the shared frameOrder. This is the richest of several load overloads. Elsewhere the same name takes a bare path (the face, menu and build images) or a path plus two numbers (the frame and menu-name grids). Nothing at the call site says that these people are animated sprites with a custom sequence rather than static images. That is the readability problem I want to fix.

I could leave the overloads alone and add comments, or add a flag argument. Both keep one name doing three jobs. The project is already moving to a creation helper with separate methods: createSprite for single images, createGridSprite for plain grids and createAnimatedSprite for grids with a sequence. So here I call the animated variant and pass the same path, 3, 4 and frameOrder, in the same order. The file list and array length stay the same, and so does the Random set up beside them.

The risk is argument meaning. The new method has to read the 3 and 4 the way the old overload did, and apply frameOrder in the same way, or every person animates wrong. I still need to check that and any remaining ImageLoader callers, since other classes are switching in the same pass. A test should load one person sprite and confirm that its frame width, frame height and frame-sequence length are unchanged.